When the server answers a ping very quickly, the pong can arrive before the pong timeout has been started. The client then has no timeout to cancel, the stale timeout fires later, and a healthy connection gets treated as dead. Fast pongs should be recognised reliably.

Today the ping path in PusherClient checks that webSocket is non-null and sends the pusher:ping message with webSocket.g. Only after that send succeeds and "Ping sent, waiting for pong..." is logged does it create a PingTimer and launch it on this.scope, storing the job in pongTimeoutJob. The pong handler, which I still need to look at, probably cancels pongTimeoutJob. If the pong is handled between the send and the assignment, it finds either nothing or the previous job. The new timer is then left running and expires even though the pong already came back.

My fix is to create the timer and assign pongTimeoutJob before calling g, so a pong that arrives at any point after the send has a job to cancel. This raises a failure case. If g returns false, the job is already running. I need to check whether the lost-connection handling in that branch cancels pongTimeoutJob. If it does not, I should cancel it there. A test should deliver a pong synchronously during the send and assert that no timeout fires afterward.